The test driver cannot yet cover the loyalty and offers screens. Asserting on what a screen shows also picks up views on a pager's other, off-screen pages. Tapping a tab's label does nothing, because the tab handles clicks without a listener on it. There is no way to reach the end of a paged list so that it loads its next page. The driver should see only what is on screen, tap tabs by their text, and scroll lists to their end as a user would.

The `shown` walk collects every view that reports `isShown` and drops those covered by an opaque sibling drawn later. A ViewPager's neighbouring pages are still laid out and still report `isShown`, only off to one side. That means assertions and `find` can match text the user cannot see. I can test each view's horizontal position with `getLocationInWindow` against the root's width. Anything starting at or past the right edge, or ending at or before the left edge, is skipped along with its whole subtree. Partly visible views stay in. I reuse one `IntArray` for the walk.

In `tap`, the fallback climbs from the text's parent to the first ancestor that `hasOnClickListeners()`. A tab view probably overrides `performClick` without a listener on it, so the climb never reaches it. Calling `performClick()` on each ancestor and stopping at the first that returns true covers both rows and tabs. The search still only runs when the view's own `performClick()` returns false.

For paging I add `scroll(target)`. It casts the found view to `RecyclerView` and calls `scrollBy` one height at a time while `canScrollVertically(1)` holds, then settles so the adapter's load-more can finish. A second page may extend the list, so tests call it again. The loyalty and offers tests should pin down the item counts growing after scrolling, tab taps such as "Deduct Points" working, and the pager's hidden pages staying out of assertions.